Several classes use private field names that say nothing about what they hold. In the image upload adapter, the list called `url` holds `ImageBean` objects (bitmaps, paths and an "add" tile), not URLs. The service entry fragment has `data1`, `data2`, `adapter1` and `adapter2`. The search screen has a Gson `Type` called `t`. Readers keep having to trace each use to learn what these are, and `url` actively misleads. Rename these fields to describe their contents. Behaviour must stay exactly the same: the same items shown, the same upload data and the same counts.

In the adapter, the private list `url` holds `ImageBean` entries, and each entry carries a `type`, a `path` and a `bitmap`. The constructor seeds it with an entry of type 0, which is the add tile built from the `add_image_icon` drawable. Picked images go in as type 1. `onBindViewHolder` draws the bitmap at each position and hides the remove button for the type 0 entry. The remove handler deletes an entry and puts the add tile back at index 0 if it is missing. `getVailableSize` and `getUploadData` skip index 0 when it is the add tile. Nothing in that list is a URL, so the name makes every read start with the wrong idea.

The fix is to call the list `images`, which matches its element type, `ImageBean`, and what the adapter shows. I considered `items` and `beans`. `images` reads better at the call sites, for example `images.get(position).bitmap` and `images.get(i).path`. I also considered leaving the name and adding a comment. I rejected that because the field is used in almost every method, and a comment on the declaration does not help at the point of use.

The field is private, so every reference sits inside this class. Those are the constructor, the bind method, the remove listener, the pick callback, `getVailableSize`, `getUploadData` and `getItemCount`. I have to catch every one of them, and the compiler will flag any I miss. I am not renaming the public methods, even though `getVailableSize` is misspelled. They are probably called from outside the adapter, and renaming them would spread the change further than a field cleanup should go. The sentinel path string for the add tile stays as it is. The size check against `max - 1` when picking at position 0 stays as it is. `getItemCount`, which never reports fewer than one row, also keeps its logic.

The same pass covers the other vague names. In the service entry fragment, `data1` becomes `categories` and `data2` becomes `subCategories`, and their adapters become `categoryAdapter` and `subCategoryAdapter`. The spinner setup, `setData`, the selection bounds check in `commit` and `onItemSelected` all need to follow. `setData` keeps clearing and refilling the same list instance, because the adapter was built on that instance. In the search activity, `t` becomes `keywordListType`. The comments that say it is set in `loadKeyWordFromLoacl` before the save path parses with it must be updated to the new name. Otherwise those comments would point to a field that no longer exists.

The thing to watch is anything that reaches these fields by name rather than through Java references. That could be reflection, serialization of the adapter, or a binding library keyed on field names. I do not expect any for private fields like these, but a quick project-wide search for the old names is worth doing before I call this done. The view binding fields `spinner1` and `spinner2` are bound by id, so I am leaving them alone.

No logic changes, so a test's job is to show that nothing moved. For the adapter, a fresh instance should report one item and zero available images. After one simulated pick at position 0, `getUploadData` should return that single path without the add tile's path. Removing that image should leave the add tile at index 0. With max 3, picking at position 0 after two images are added should replace the tile, so `getVailableSize` reports 3. For the fragment, `commit` should still reject an out-of-range selected sub-category position. Search history should still load and save round-trip through the renamed `Type`.